The custom network image view can load a URL, but a caller has no way to learn how that load went. Pages that are moving from the old Volley image loader, such as those showing an image captcha, still expect a Volley-style image listener that reports success or failure. They need an overload of setImageUrl that accepts that listener and reports this view's load result to it, so the page can show or hide the image and its failure hint.

Today YdNetworkImageView's setImageUrl(url, imageSize, cropped, directUrl) sets the url, size and direct-url flag, stores cropped and calls build(). It gives the caller no signal. The view already takes Glide RequestListeners through addListener, so the simplest bridge is an extra overload with a final ImageLoader.ImageListener parameter. It registers a RequestListener<Drawable> and then hands off to the existing four-argument method, so the loading path stays the same. On onLoadFailed I wrap the GlideException in a VolleyError and pass it to onErrorResponse. On onResourceReady I pull a Bitmap out only when the drawable is a BitmapDrawable, otherwise null. I build an ImageContainer from that bitmap and String.valueOf(model), and flag it immediate when dataSource is MEMORY_CACHE. Both callbacks return false so Glide still sets the image itself.

The edge cases are the null bitmap for GIFs and other non-bitmap drawables, and a null GlideException. I need to check that VolleyError and ImageContainer in the unnamed package accept those arguments. Tests should check that a failed load calls onErrorResponse once and that a memory-cache hit reports immediate as true.